Across the fragments, the view lookups still carry explicit casts like (AdView) and (ListView) on findViewById results. Those casts are redundant noise and get flagged by lint and the IDE. Clean them up so the code reads simply and behaves exactly as it does now.

In MemoirFragment, loadAd, the offline branch and the first-time inflation in onCreateView each look up views through rootView.findViewById and cast the result: (AdView) for R.id.adView in two places and (ListView) for R.id.lstmessage. The same pattern recurs in TeacherDiscipleFragment, PhilosophySectFragment, PoeticsFragment, LiteraryInstitutionFragment, ReportageFragment, SketchFragment and probably the remaining fragments. The casts look redundant: this only compiles and the linter only flags them if findViewById is generic and infers its return type from the assignment target. That probably holds for the compile SDK and support libraries in use, but I should confirm it before relying on it.

The fix is just to drop the casts and let the declared type of mAdView or listView drive inference. I prefer that over switching to view binding or a shared helper, because it keeps the edit mechanical and behaviour identical. A wrong type would still fail, just as a ClassCastException at the assignment. A missing adView still throws on the next call, as the existing comments warn. No new test is needed. The build plus a quick run of each fragment, online and offline, should confirm the ad and list still behave as before.